When the running screen connects to the service, the image-sending fragment does not receive the current client manager the way the other fragments do, so it can be left with a missing or stale one. It should always use the manager from the current connection, and tests should no longer need to clear fragment statics by hand.

Right now `RunningActivity.onConnected` assigns only `BaseFragment.clientManager`. `ImageSendingFragment` keeps its own static `clientManager`, which that callback never sets. So after a connection it probably holds null or a value left over from an earlier service. The tests cover for this. `ImageSendingFragmentTest` and `RecordFragmentTest` null both statics in a `freshProcess` method that runs before and after each test. `RunningActivityTest.setUp` also clears `BaseFragment.clientManager`, with a comment saying it is left over from an earlier test's service. These resets hide the real gap: the app only works if something else sets the field.

I'll make `onConnected` assign `ImageSendingFragment.clientManager` right next to the `BaseFragment` assignment. Every connection then overwrites both statics with the live manager. I prefer this to keeping per-test resets, because the production path becomes correct and a stale value cannot outlive a reconnect. Merging the two fields into one would be a wider refactor that I don't need here. With the assignment in place, I'll remove the reset helpers and the imports that go unused, `Before`, `BaseFragment` and, in `RecordFragmentTest`, `ImageSendingFragment`. I still need to check whether the fragment tests actually reach `onConnected` or set the manager some other way. The tests should pin down that after a connection the image fragment works against the current service, even when an earlier test left a different manager behind.